GameCanvas has a method that sends an HTTP/XML request to a server URL. It takes a URL, a built XML payload, a numeric request/response code, and a boolean. It is named showPrompt, which suggests it only puts a dialog on screen. Every caller in ShopScreen uses it for network requests: domesticating prey, selling, and loading the storage list. The same holds across the other screens and the response handler. The name misleads anyone reading or changing these call sites. The method should carry a name that says it sends a request, and every caller should use that name, with behaviour unchanged.

In ShopScreen, each network action follows the same pattern. It sets GameCanvas.busy to true, builds a payload through HuntXmlBuilder.getInstance(), and passes it to GameCanvas.instance.showPrompt along with the game server URL, a numeric code and true. The codes here are 29 for domesticate, 28 for both sell variants (type 1 and type 2, single or batch) and 27 for the storage list. An existing comment already calls 29 the code that identifies the domesticate request. So the method really dispatches a request, and the code ties the reply to it. Nothing about that is a prompt.

The problem is only the name. A reader sees showPrompt next to a URL and an XML body and has to guess whether a dialog appears, a request goes out, or both. I am renaming the method to sendRequest on GameCanvas and updating every caller. I considered two alternatives. Adding sendRequest as a wrapper would leave two names for one operation. Keeping showPrompt with a clarifying comment fixes nothing at the call sites, where the confusion actually sits. A rename with identical parameters keeps the change mechanical and easy to review.

The rename has to reach every caller, or the build breaks. Besides ShopScreen, that includes HuntMenuScreen, LuckyBoxScreen, MessageScreen, ProfileScreen, FriendRankScreen and GameResponseHandler. GameResponseHandler also calls it with systemServerUrl for login, so the name must not imply the game server only. MessageScreen has a comment that speaks of "prompt codes 33 and 34"; that should become "request types". The definition in GameCanvas changes too. Probably other files call it as well, so I will search the whole project for showPrompt rather than trust a list.

I need to check whether GameCanvas already has a sendRequest, or some other method whose name would clash or overload ambiguously. I also need to check whether anything reaches showPrompt by string, such as a reflection-free dispatch table or logging, though that seems unlikely. The arguments, the order of setting busy before the call, and the codes all stay exactly as they are. ProfileScreen's avatar path still calls setTimeoutSeconds(180) first. Semantics do not move.

Since behaviour is untouched, the useful checks are compile-level plus a smoke test. The project must build with no remaining references to showPrompt. Sell, domesticate and storage-list in ShopScreen should still send codes 28, 29 and 27 to gameServerUrl, with busy set, and the replies should still route to their handlers by those codes. A test that stubs the request method and records the URL, code and flag for each ShopScreen action would pin this down.